The download code in QueryActivity hardcodes its connect and read timeouts as literal numbers, once in the full-download path and once in the resume path. This makes them hard to keep consistent with the rest of the app or to tune. The timeouts should come from one shared, app-wide setting.

Both download routines in QueryActivity set the same literal values on their connection: 20000 ms to connect and 40000 ms to read. One is the fresh download through a plain URLConnection, which truncates the file. The other is the resume path through HttpURLConnection, which seeks to the local length and continues. Duplicated magic numbers drift apart easily, and they can't be changed in one place. The project already has a Constant class, so I'm pointing both call sites at CONN_TIME_OUT and READ_TIME_OUT there instead of adding local fields in this activity. Other network code can then probably share the same values.

I need to confirm those constants exist in Constant, are ints in milliseconds, and what values they hold. If they differ from 20000/40000, download behaviour changes, so that needs a deliberate check. Nothing else in the routines changes: the User-Agent, the seek position and the write mode stay as they are. A test would assert that both connection paths apply the shared timeout values.